The stars panel needs to match the helpers it now relies on. Deep-sky objects should show their catalogue designation with the common name after it, like "M42 (Orion Nebula)", instead of a label built from format options. Tapping the camera control should open the focal-length choice, which is the setting star photography depends on. The star label's width limit should keep working as before.

Today `showCameraPicker` calls `CameraSettingsDialogs.showCameraPicker(activity, 2)`. For the stars page the relevant choice is focal length, so I call `showFocalLengthPicker` with the same argument. Nebula labels are built with `NebulaFormatter.format(PlanItApp.shared.formatOptions(), e)`. The new formatter takes a `Context` and a `Nebula`, so I pass `PlanItApp.resourceProvider`, which is probably the application context. The name lookup then goes through string resources. The formatter has two edge cases. When `nameRes()` is not positive it returns only the trimmed designation. When the resolved name equals the designation it returns the name alone, without the parenthesised repeat. The ordinary star branch, which picks the name from the resource id or the stored string, I leave alone.

For the width limit on `textStar` I use `MarkerPictureManager.dpToPx` with the same 18dp margin. The arithmetic subtracting the elevation, azimuth and trails widths stays the same. I also import `ephemeris.ExposureSettings`, probably for the shutter limit it now offers from the stars page's rule. Where it gets used in this file still needs a look. A test should check that the nebula text reads designation plus common name, that the name is not repeated when it matches, and that the bare designation appears when there is no name resource. It should also check that tapping the control opens the focal-length picker.